The translator screen is hard to maintain because its names point the wrong way. The array the spinner indexes into is called languageNames, but it holds language codes. The speak buttons' listeners are named as if they only trim text. The result text goes through a field named sourceLanguage. Raw magic numbers stand in for the request method and the toast length. Behaviour should stay the same, but each name should say what it holds or does, so the next person doesn't misread it.

In SpinnerItemListener.onItemSelected, the spinner position indexes into translator.getLanguageNames(). The result is passed to setLanguage. Translator loads that array from R.array.translator_language_codes, and its own comment says these are codes kept in the spinner's order. So the value is a code and the name is wrong. I am renaming the property to languageCodes in Translator, which changes the generated getter this Java listener calls, so the call site and the local variable here change with it. The null check and throwNpe stay as they are. The ordering comment also has to say "codes". The trim comment mentions TrimSourceClickListener, and that class is being renamed to SpeakSourceClickListener because it speaks the source text. The comment should name the new class.

While I'm here, the toast passes a bare 0 as the duration. Toast.LENGTH_SHORT says the same thing by name. On the Kotlin side, StringRequest(0, …) becomes Request.Method.GET, and resultText reads TranslationUtils.resultText instead of sourceLanguage. None of this should change behaviour, so a test should check two things. Selecting spinner position i should set language to the i-th entry of translator_language_codes. A blank or whitespace-only source should still show the "Please Enter the text" toast and start no request. Any other references to the old names elsewhere in the project still need a look so the build compiles.